The support form's case-category labels and picklist values are shared, mutable, app-wide lists. Any screen that modifies them changes them for every later user. Each consumer should get its own fresh copy, so categories stay intact and index-aligned no matter who touched them before.

Right now caseCategoriesStrings and caseCategories are top-level vals built with arrayListOf. Every reader gets the same mutable ArrayList instance. If any caller sorts, filters, adds to or removes from one of them, for example to adapt a picker, the change leaks into every later use. It can also break the index pairing the doc comment requires between labels and picklist values. I could switch to listOf, but callers probably expect an ArrayList (adapters, intent extras), so I'll keep the type. Instead I'll turn each val into a function that builds a new list on every call. The contents and order stay the same.

The whole project needs a sweep: every property access becomes a function call. The comments still refer to the old property names, so they should probably be reworded too. A test should check that two calls return distinct instances and that mutating one result doesn't affect the next call. It should also check that both functions return lists of equal length, so the index pairing holds.